The heart-rate measurement result closure no longer compiles. The model, activity-info and squash APIs it relies on have changed. The closure still has to build the measurement draft with the connected device's model, the right activity-definition id and correctly squashed heart-rate values.

Right now the closure squashes the rate list with an Int bucket duration from ceil(span / 200f).toInt(). It reads presenter.model.deviceModel and passes activityInfo.activityDefinition.remoteId into HeartRateMeasurementDraftData. The neighbouring presenters have moved to the new shapes. They use activityInfo.definition and take activity dates from activity.timestamp, and ids are passed as Long. So this closure has to follow suit. I convert durationSummary with toLong() and do not change the bucket math, so the cap of at most 200 buckets stays as it is.

For the device model I call getConnectedDeviceModel(). I also switch the draft's definition field to activityInfo.definition.id. I still need to check that this id means the same thing as the old remoteId, so the server gets the same identifier. A test should pin down two things. A long session still squashes to no more than 200 buckets. The draft carries the connected device model and the definition id.